The university choice home fragment no longer builds. The base fragment, the API request helpers, the data beans, the divider library and several activities around it now use new names and shapes, and this fragment still calls the old ones. The sibling home fragments for dynamics, study and chat are being moved to the same base at the same time. This fragment should compile and behave as it does today: the same lifecycle hooks, loading popups, navigation, news list, agreement check and member-status display, and the same reload when the student changes.

Right now the fragment overrides `getLayoutId`, `isRegEventBus`, `initView`, `initData` and `switchingStudentsToRefreshData`. It starts screens through `startActivity(Class)` and shows and hides loading with `loading(...)` and `dismiss()`. It reads `personalSettingCache` as a property. Its divider comes from `DividerDecoration.builder`. Every response list is read as `it.data` cast to a mutable list. In `getVip` it checks `it.successful`, then looks for a package with `isOnUse` and shows `until`. Every one of these names has moved, so the file fails in many places for the same reason. There is no logic bug to fix.

The way forward is to match what the sibling fragments are doing. The layout id becomes `override val layoutId` in the constructor, as in DynamicFragment and StudyFragment. `getTitleBarId` and `isLazyLoad` stay as overridden functions, which matches ChatFragment going back to functions. `isRegEventBus` loses its `override`, so the base probably no longer declares it. I keep it as a plain function so the constructor flag is not lost. Whether anything still reads it needs a look. The hooks become `initViews`, `loadData` and `onViewReady`. The pending guard becomes `isDataPending()`. Navigation goes through `openActivity`, loading through `showLoadingPopupWithMessage` and `dismissLoadingPopup`, and the web screen through `WebActivity.launch`.

For the agreement bean, one choice is to rename `UniversityAgreement` to `UserAgreement` everywhere in the file. I would rather import `UserAgreement as UniversityAgreement`. That keeps the generic type in `checkUniversityAgreement` readable and keeps the change small. The analysis screen is now `UniversityAnalysisActivity`, and `apiRequest` is imported from `ApiExtension`. The divider uses the `dividerBuilder()` extension on `fragmentActivity`, with the same colour and size as before. `setHeaderWithEmptyEnable(true)` becomes the `headerWithEmptyEnable` property. The comment about the header staying reachable with no news still holds.

The data shape needs care. `DataList` now carries its items under `list`, so the agreement check and the news load read `it.data.list`. The agreement callback must still run only when that list is non-empty, and the news must still be cached as JSON under "university_news". In `getVip`, success becomes `it.code == 0`, which is probably the server's success code. The package list is `list`, the active flag is `state`, and the expiry text uses `endTime`. The `return@onSuccess` must stay where it is. Without it the fallback would hide the button and set `beIn` back to false right after setting it true. The retry-on-failure path stays as it is.

`headView`, `adapter` and `getVip` go from private to internal, which is what the sibling fragments do with their adapters and state. That probably lets tests in the same module inspect them. `onRefresh` now calls `loadData`, so pull-to-refresh still goes through the same full reload. The student-switch hook still returns early when data is pending. This avoids a reload before the first load has run.

A test should check several things. `getVip` with a package whose `state` is true shows the button with the `endTime` text and sets `beIn` to true. A response with code 0 and no active package hides the button and sets `beIn` to false. `checkUniversityAgreement` fires its callback only for a non-empty list. The news load fills the adapter from `data.list`, and a failed load leaves an empty list. `onViewReady` does nothing while `isDataPending()` is true and reloads otherwise. Item clicks index `adapter.data` directly, so a click on the first news row must open that row's URL.